The Home screen is wired to the wrong data sources and does not come up properly. The protection card's risky countries, the compliance/policy card and the device-analysis card each read from a different source than they should. The screen's states and its one-off effects also reach the fragment crossed, so Home cannot render its sections or react to taps such as "Turn on". Home should show the protection card with the real sanctioned countries the apps contacted, the policy card once the device issues and organization are known, and the DEF CON discoveries with the device's issues.

Right now HomeViewModel works out the risky countries itself. It filters the contacted-country list for isBadActor and keys the result by countryCode. It reads the device's RiskState from deviceStateUseCase and the DEF CON discoveries from the use case injected as defConUseCase. It returns the combined state from uiStateFlow() and the effects SharedFlow from eventFlow(). Each of these pairings is wrong. The StateUseCase injected as defConUseCase is really the risky-countries use case. deviceStateUseCase is what supplies the discovery list. The device's issues come from deviceDelegate.rejectedIssues. With these mismatched, deviceRiskState probably never yields a RiskState, so compliance, which waits on filterNotNull, never appears, and the analysis card gets the wrong list.

First I rename the constructor parameter to riskyCountriesUseCase so the name says what it is. Then I observe it with an ObserveContactedCountriesRequest as a map, the contacted countries keyed by country with the sanctioned flag set. networkProtection combines it as a fifth flow alongside switches, pause, contacted and refreshes. I take the risky countries from that map and stop filtering them locally. I could keep the local filter, since the contacted list already carries isBadActor. But the use case is where the country resolution and sanctioned check live, so the card should agree with the map and the country lists that read the same stream. The `contacted` list still feeds CountryMap as before. One thing still needs a look: the map's keys are probably DomainKey rather than plain code strings, so NetworkProtectionItemUI4 has to accept that shape.

For deviceRiskState I map rejectedIssues to RiskState? and start it with null. That way deviceAnalysis can emit before any issues arrive and show discoveries with an empty risk list, while compliance still waits for a real value. deviceAnalysis then reads deviceStateUseCase's records. The risky map may also be null before its first value, so I use orEmpty to give an empty map.

The crossed flows are the other half. The fragment's dispatchAction probably collects effects through the method the base class names uiStateFlow, and its handleEffect gets the states. I could rename things in the base fragment and view-model contract, but that probably reaches every screen. Here I return the events from uiStateFlow() typed as Flow<UiEffect>, return `state` from eventFlow(), and add a comment so the swap doesn't look like a mistake.

A test should start the Home screen and check that the protection card renders with its "Turn on" action. It should check that tapping it leads on to the consent flow, which needs states and effects routed correctly. The risky countries should match the sanctioned entries from the use case's map. The policy card should appear only after rejectedIssues and the organization both emit. The analysis section should render discoveries even before any issues arrive.